Filters that compare a text field for equality or inequality give wrong results when the typed value has an underscore. A search for user "ana_ruiz" with IGUAL, or "Ana_Mar" with DISTINTO, sends the value to the database with the underscore escaped, so it no longer matches the stored text. Only the LIKE-based operators (CONTIENE, EMPIEZA, TERMINA) need the underscore treated specially. Plain comparisons should use the value exactly as typed. This matters because many user names and codes contain underscores, and these filters currently miss or wrongly include rows.

In `Consulta`, both condition-building loops, the one behind the counter query and the one behind the result query, do the same two things to each condition value. They first double single quotes, then replace every `_` with `\_` in `sValor`. That same `sValor` feeds every branch that follows. So the escaping applies to the LIKE branches for CONTIENE, EMPIEZA and TERMINA, and also to the later TEXTO branches that build ordinary comparisons such as `=` and `<>`. The comment says the escape is "para hacer el like bien", which is right for LIKE, where `_` is a one-character wildcard. In an equality test, though, `\_` is taken literally, so 'ana\_ruiz' is a different string from the stored 'ana_ruiz'.

The fix is to stop overwriting `sValor`. I keep `sValor` with only quote doubling, and derive a separate `sLike` from it with the underscore escape. The three LIKE branches use `sLike`. Everything else keeps using `sValor`, including the NULL check and the plain comparison branch. I considered moving the escape inside each LIKE branch instead. A single derived variable keeps the existing structure, though, and makes the distinction visible at the point where both values are computed. The debug line should log `sLike`, since that is now the escaped value.

Ordering matters: quote doubling must happen before deriving `sLike`, so both strings carry escaped quotes. The NULL test compares `sValor` case-insensitively against "NULL", and underscores never affected it, so it behaves as before. Non-TEXTO types are probably unaffected by underscores in practice. Their branches still use `sValor`, and I should check them to confirm.

The same edit has to go into both loops, the one around line 75 and the one around line 194. If only one is fixed, the counter and the result list will disagree about how many rows match.

The tests should pin down both sides. In the counter test I add a DISTINTO condition on NOMBRE with "Ana_Mar" next to the existing CONTIENE "a_b" case. The expected SQL then shows `U.Usuario LIKE '%a\_b%'` alongside `U.Nombre <> 'Ana_Mar'`, so escaping and not escaping are checked in the same query. In the result test I add an IGUAL condition on USUARIO with "ana_ruiz" and expect `U.Usuario = 'ana_ruiz'`. I'll add a short comment there explaining why the underscore survives unescaped, so a future reader doesn't "fix" it back.